The date line in the clock themes screen goes stale. If the screen stays open or in the background past midnight, it keeps showing the day the fragment was created, even when the date is redrawn. The date should always show the current day whenever it is drawn. The click handlers for the theme previews also still use the old ad and event-logging packages, which the rest of the app is leaving. This screen should use the same ads and analytics entry points as the other screens, so that it keeps building and reports the same click events.

BrasaRexFragment holds a public `calendar` field that is set once by `Calendar.getInstance()` when the fragment is built. Its own doc comment says `updateDateText` reads that instance, while `onResume` reads a new one each time. So the month and day that `updateDateText` formats are fixed at creation time. The zero-based month handling and the padding are fine. They just work on a snapshot that never moves forward.

That is the whole cause of the stale date. A fragment that lives across midnight, or gets a redraw from somewhere other than a fresh `onResume`, formats yesterday's date. I could refresh the field from `onResume` or re-assign it before each draw. That would leave shared mutable state whose correctness depends on the caller. The simplest fix is to get a new Calendar at the top of `updateDateText` and drop the field. Every call then reflects the moment it runs, and I'll leave a short comment saying why. The field is public, though, so I still need to search the project for any outside reader of `fragment.calendar` before I remove it.

One edge case is a redraw that lands exactly on the day boundary. With a fresh instance per call, the worst case is that the next call corrects it. Another is that several fields are read within one call. Because they all come from the same local instance, month, day and year stay consistent with each other. I also want to check whether `onResume` builds its own Calendar and passes nothing to `updateDateText`. If so, it needs no change.

The second part follows the migration the rest of the app is going through. MainActivity and the consent classes move to `ads.AdsManager` and `analytics.AnalyticsLogger`. Here that means swapping the `adsdk.AdsManager` import for `ads.AdsManager`. It also means replacing every `EventLogger.getInstance().logEvent(null, ...)` with `AnalyticsLogger.getInstance().logEvent(null, ...)` in the four click handlers for digital, neon, basic and edge. The event names stay exactly as they are, so analytics keeps the same keys. Each handler also calls `AdTracker.getInstance()` and throws the result away before showing the interstitial. With the `adtracker` package going away, I drop those calls and the import. Before doing so I should confirm that `getInstance` there had no initialization side effect that `AdsManager.getInstance().showAds` now depends on.

The rest of each handler stays unchanged. That covers the `AdManager.shouldShowInterstitial()` branch, the `showAds` call with `AdManager.themeAd` and the matching action, and the fallback that builds the bundle and starts the activity. The other changed files no longer reference the old names. Any remaining import of `adsdk`, `adtracker` or the old `analytics.EventLogger` elsewhere has to be migrated in the same pass, or the build breaks.

A test should pin down that `updateDateText` reflects the time of the call, not the time of construction. Ideally it makes the clock injectable or controllable, moves it past midnight between two calls, and asserts that the second date string shows the new day with the month still padded correctly, for example March as "03". For the click handlers, a check that each preview logs its `Themes_Click_*` event through the new logger would guard the event names against drift.